The edit-screen callback in QuaveNiaEditCallback gives its local variables meaningless names. The seek branch calls the target position `pp`. The caption-selection branch calls the caption `responseData`, as if it were a network response. The drag branch calls the subtitle list `x`. A reader has to trace each cast or assignment to learn what these values are, and that slows review of the careful clamping logic around caption boundaries. The variables should have names that say what they hold: a playback position, a caption, the subtitle list. Behaviour must stay exactly the same.

The callback dispatches on an integer. In branch 2, `p1` is cast to Int and stored in `pp`. That value is formatted into `tvCurrentTime`, passed to `seekPlayerTo`, and assigned to `seekBar.progress`, so it is a playback position in milliseconds. In branch 3, `p1` is cast to `CaptionsMul` and stored in `responseData`. Its `start` and `end` clamp `playPosition` 20 ms inward, and it then becomes `selectedCaption`, so it is the caption the user picked. In branch 4, `x` holds `activity.subtitleList` and is passed both to `updateSubtitles` and to `ActionDispatcher(28, ...)`.

None of these names describe what they hold. `responseData` misleads outright, since nothing here is a response. I'll rename them to `position`, `caption` and `subtitles`. I'm choosing local renames over inlining: `pp.toLong()` appears twice and the caption fields appear several times, so a named local still reads better than repeating casts. In branch 4 the same list object goes to two calls. Inlining `activity.subtitleList` twice would read the property twice and could change meaning if `beforeSubtitleChange` replaces the list. Keeping a local captured before that call preserves the current behaviour exactly.

I need to keep every comparison untouched while renaming. That means `playPosition > caption.end`, `playPosition < caption.start`, the `- 20` and `+ 20` nudges, and the CLOSEST_SYNC-then-EXACT seek ordering. The branch 4 local `it` is unused apart from its cast and I'll leave it alone. No new name may shadow an activity property. These are plain locals, so nothing outside the class should need to change, though the permission callback elsewhere gets a similar treatment of its `z` local.

Since this is purely a rename, a test should pin down behaviour, not names. After event 2 with a given Int, the seek bar progress and the time label should match it. After event 3, a play position outside a caption should clamp to 20 ms inside the nearer boundary, and `selectedCaption` should equal the caption passed in. After event 4, `updateSubtitles` should receive the same list instance that was current before `beforeSubtitleChange` ran.